Calls to OTLogger across the SDK pass log levels as bare integers such as 3 and 6. A reader has to know Android's numbering to tell what severity each message has. The levels should be readable at the call site, and the logging behaviour must stay exactly the same.

In loadLogo, the OTLogger.log call passes the literal 3 as its level before logging the logo address. Elsewhere in the codebase the same pattern turns up with 3 for debug and 6 for error, for example in PreferenceCenterFragment, ProfileDataRestorer, CmpApiClient and CmpMigrationUtils. These values line up with android.util.Log's priority constants, where Log.DEBUG is 3 and Log.ERROR is 6. Swapping each literal for the named constant keeps the runtime value identical and makes the intent readable. I could define SDK-specific level constants instead, but the Android ones already exist and match the numbers OTLogger appears to expect. That choice needs no new API surface.

For this file the work is the android.util.Log import and using Log.DEBUG in loadLogo. The Glide chain and the proxyUrl ?: url fallback stay untouched. The other call sites, including the OTLogger.c variant, need the same treatment. Because the values are unchanged, behaviour is the same, so a test would only confirm that loadLogo still logs at debug level with the same tag and message.